Right now the welcome screen sends a logged-in user to the add screen instead of the app's main screen. A brand-new install skips the intro pages and goes straight to the loading screen. Logged-in users should land on the main screen. The intro pages should show only on first run, and later anonymous launches should still go to the loading screen.

In WelcomeActivity, fetchUserInfo stores the VIP flag and the saler phone after it succeeds, then starts AddActivity. That looks like a leftover test route. The real home is MainActivity, so I point the success path there and keep the startActivity followed by finish. The other branch runs when the session key and id are not both empty, or when the login flag is off. It clears user data and always opens InsuranceLoadingActivity, so new users never see the intro pages.

I keep clearing stale data on that branch and choose the target with the existing firstRun value: SplashActivity on a first run, InsuranceLoadingActivity otherwise. Where firstRun gets set and reset still needs a look. If it is never cleared, the splash would show on every launch. Probably SplashActivity should end by moving on to the loading screen. A test should cover three launches: logged in, first run, and a later anonymous run.